The boss mob patch classes (sky golem, ember knight, nether golem, abyss watcher and others) cast the patched entity back to its own concrete type almost every time they touch it. The patch class is already parameterised with that entity type, so these casts add nothing. They clutter the weapon re-equip, stamina, attribute setup and death/music code and make it harder to read and review. I want those redundant casts gone across these patches so the entity is used directly, with no change at all in how the bosses behave in game.

Right now the sky golem patch reaches the entity through `((SkyGolemEntity)this.original)` in nearly every method. The constructor path re-equips `WEAPON.m_41777_()` in the main hand. `setAIAsInfantry` does the same before calling `super.setAIAsInfantry(false)`. `onDeath` checks `m_9236_().m_5776_()` before stopping nearby music, and `stopMusicForNearbyPlayers` grows the bounding box by 32 and collects `ServerPlayer`s. `initAI` sets the weapon, phase, `p2`, the parry counter and five attribute or health values. `getStamina` and `setStamina` read and write the `STAMINA` synced data. `updateHeldItem` swaps any foreign main-hand item back to the weapon. Every one of these goes through the same cast.

The class extends `AdvancedCustomHumanoidMobPatch<SkyGolemEntity...>`, so `original` is probably already typed as the entity through the generic parameter. That makes the cast a no-op at compile time and a checked cast that can never fail at runtime. It looks like leftover noise rather than something the code needs. The ember knight, nether golem and abyss watcher patches show the same pattern, and likely more patches in the same family do too. I'll clean them together so they stay consistent.

I'll drop the cast and call `this.original` directly, keeping the method calls, arguments and order exactly as they are. I could pull the entity into a local variable at the top of each method, but that adds lines without adding clarity, and the generic type already gives the right static type. I also won't touch the `(Float)` cast on the result of `m_135370_(STAMINA)` in `getStamina`. That one converts the synced-data value, not the entity, so it isn't part of this cleanup. The same goes for casts to a different type, such as the `(LivingEntity)` passed to `BossBgm.stopBossMusicForAllPlayers` in the nether golem patch. Those are separate questions.

Behaviour has to stay identical. The server-side guard `!m_9236_().m_5776_()` still decides whether `initAI` applies its weapon, phase and attribute values and whether death stops music. The stamina clamp between 0 and `getMaxStamina()` still applies, including its existing handling of NaN. `updateHeldItem` still routes main-hand changes away from the superclass and off-hand changes to `super`. Before removing any cast I need to confirm that `original` really is declared with the generic type in the base class hierarchy. If some patch's base class declares it as a plainer type, dropping the cast would stop compilation, and the compiler will flag that immediately.

Other patches that share this base class probably carry the same casts and should get the same treatment so the family reads uniformly. I'll still need to check each one's generic parameter against the cast it uses. If a cast names a different type than the parameter, it is not redundant and must stay.

Since this is meant to be a pure refactor, the main check is that everything compiles. Beyond that, a test should pin down what the cast removal must not disturb. After `initAI` on the server, the golem holds the weapon and has the expected health and attributes. Setting stamina above the max or below zero stores the clamped value. Putting a different item in the main hand swaps it back to the weapon, while an off-hand change goes to the superclass. Death on the server still sends the stop-sound packets to players within the 32-block box.